The e-book test checks that the attachment list downloads an e-book, shows its progress pie and opens the PDF. It stops there. The page's e-book management screen, which lists only the files already downloaded and lets the user delete them, has no coverage at all. A regression there could pass unnoticed. Examples would be listing books that were never downloaded, or a delete that clears the grid but leaves the file on disk. The existing download scenario should carry on into that screen, confirm that only the downloaded book appears, delete it, and check that the local file is gone.

Today `listDownloadsAnEbookWithAPieThenOpensIt` builds `ActAttachmentList`, waits for two items in the grid, taps the first thumbnail until the download finishes, then taps again and passes the started intent to `assertOpensPdf`. I want to keep that intent instead of consuming it inline. Its "path" extra tells me exactly which local file the viewer was pointed at, and that is the file a delete should remove. Rebuilding the path from `CacheDirs` would repeat the app's naming rules inside the test.

Rather than adding a separate test that would need its own download setup, I'll extend this one and rename it to `listDownloadsAnEbookWithAPieThenOpensAndDeletesIt`. I'll take both `Ebook` items from the list adapter into an `ArrayList` and launch `ActAttachmentManage` with them under the "ebooks" extra. That is probably how the real page hands them over, and whether the activity expects it in that form still needs a look. Feeding in both books is the point. One was downloaded and one was not, so a count of exactly 1 in the manage grid pins down the filtering. I'll reuse `waitFor`, since the grid probably loads asynchronously.

Deletion probably only appears in edit mode, so I'll click `menu_manage` through the shadow first. I'll call `thumbnail(downloaded, 0)` so the grid's children are laid out, then click the `delete` view on child 0. There are two outcomes to check. The adapter count drops to 0, and the file at the viewer's path no longer exists, because the UI and the disk could disagree. I need new imports for `ActAttachmentManage` and `ArrayList`. `assertFalse` and `Intent` are probably already imported, which I still need to check. The other wallet tests in this round don't touch this file.